The media favorites screen no longer lines up with the shared base-class and adapter APIs, which have moved on. It still calls the host through `parentActivity` and picks state views with the old `WellebexBaseFragment.CONTENT` and `FAIL` names. Its list adapter's `onCreateViewHolder` also returns a wildcard holder type, while the other adapters now return concretely typed holders. The fragment should keep working exactly as it does now, with the same loading, empty, fail-and-retry and item-click behaviour, but written against the current base-class members and holder typing so it stays consistent with the rest of the module.

Right now `onLoad` passes `parentActivity` to `advertProvider.loadMediaList`, with `pageSize` ahead of `page`. On success it hides loading, selects `WellebexBaseFragment.CONTENT` and inserts `res?.list` with a total of `res?.total ?: 0`. On failure, if `adapter.canLoadMore()`, it selects `WellebexBaseFragment.FAIL` and wires a click that shows loading and calls `refreshLoadView.autoRefresh()`. The adapter is a `PagedRecyclerViewAdapter<MediaRes>` with a page size of `Int.MAX_VALUE`. It builds `MediaItemViewHolder` and forwards each tap to `onAdvertEvent(parentActivity, it)`.

The need comes from the base layer. The state-view index names elsewhere are now `contentIndex` and `failIndex`, and `ArticleListActivity` already uses them. `onCreateViewHolder` overrides are being tightened from `RecyclerViewHolderBase<*>` to a concrete type argument, as in `ArticleListActivity` and `VideoDetailAdapter`. I'll use `WellebexBaseFragment.contentIndex` and `failIndex`, and make the return type `RecyclerViewHolderBase<MediaRes>` to match the adapter's item type. I still need to confirm that `MediaItemViewHolder` can be typed as a `MediaRes` holder without a cast; `VideoDetailAdapter` needed one only because it mixes holder kinds. For the host I'll switch to the standard `activity`, which `LinearLayoutManager(activity)` in this file already uses. I'd rather not keep `parentActivity` around as an alias, because that keeps two names for one thing.

One edge case is that `activity` can be null if the callback or click comes after detach. It's worth checking what `parentActivity` returned before and whether the provider copes with a null context. The fail view is still wired only when `canLoadMore()` holds, and I'm not changing that. A test should cover three things: a successful load shows the content view and inserts the list, a failure with more pages shows the fail view and retries on tap, and tapping an item reaches `onAdvertEvent` with the host activity and the tapped item.